The XML completion processor no longer fits the shared editor utilities and the content provider API. It still calls the old indentation helper, an old "run on UI thread" helper and three old provider methods that set up the schema manager per usage value. These have been renamed or merged elsewhere in the project, so the completion code is out of step with them. I want it moved to the current API with unchanged behaviour, so that completion, selection after insert and auto-indent keep working.

Today the processor reads the editor's default schema manager usage. For a usage of 3, 4 or 2 it calls one of three provider methods (the RelaxNG, NVDL and DTD variants), and any other value leaves the provider as it is. After an insert it computes a negative selection length and posts the selection through SwtUtil.runOnUIThread. When a line holds only "<" plus the inserted name, it re-indents that line through IndentationUtil.indentLine. The shared SwtUtil has probably been cut down to one asynchronous entry point, asyncExec, as the editor, data source and CSS inspector code also show. The indentation helper and the provider methods have probably moved as well, so these call sites need to follow.

My plan is to keep the same branch structure and map each call one to one. Usage 3 goes to useForNewDocument, 4 to useForNewXMLDocument, and 2 to useLearnedSchema, which takes only the completion context as the DTD call did. IndentationUtil becomes TextLayoutUtil, with the same arguments. The names of the provider methods do not obviously match their old meaning, so I still need to read the provider and confirm that each mapping does what the old call did. Adding adapter shims would be simpler, but it would leave two names for the same job.

The main risk is timing. If runOnUIThread ran at once when already on the UI thread, asyncExec now delays the selection until after the current call returns. That may change how it interacts with later document edits. A test should check that usages 2, 3 and 4 each reach the right provider method and that other values touch nothing. It should also check that the selection after an insert still spans the value, and that a close-tag-only line is still indented.